On the accounts service package screen, the Continue button opens the private-client product worksheet. Once a package change is processed, the user should go on to the dashboard instead. The toolbar's statements button also needs to work alongside the new corporate card statements screen. It should still open nothing when there are no accounts, and it should stay reachable from every toolbar mode.

Right now onCreateView picks one of three toolbars (blocking, warning or default) by mode. It attaches an inline lambda that handles R.id.statements_btn. When accounts is non-null and non-empty, the lambda calls innerClick with StatementListFragment.newInstance(accounts). It returns true for that item and false for anything else. The Continue button always calls innerClick with a new AddProductWorksheetPrivateFragment, which is the wrong destination once a package change is done. I am moving both handlers into small named listener classes that take the fragment. The dashboard code is getting the same treatment, so the screens stay consistent. It also means the fragment no longer builds navigation targets inline.

The statements listener has to keep the old guards. It must ignore the click when accounts is null or empty, and it must return false for unknown item ids so the other menu items still reach their handlers. Whether statements now route to the new CorpCardStatementsFragment (it reads "accounts_key") or stay on StatementListFragment is still to settle. Tests should check that Continue lands on the dashboard in each mode, and that the statements item does nothing when there are no accounts.